The About screen decides whether to show the version code by comparing the current API root against a test-server address hard-coded inline. Tests and other code need to refer to that same test address. So it should live in one shared place, and the About screen should keep behaving the same.

Right now AboutApplication checks CurrentUser.getRoot_api() against an inline string literal for the test API. When it matches, the screen shows the version name followed by the version code in brackets, like "1.0 (12)". Otherwise it takes the other branch. The literal is the only link between this check and wherever else the test server is named. If the address changes in one place, the version-code display silently stops working. The new Robolectric tests probably also need that address.

I'll move the URL into Constants as TEST_API_URL, next to the keys the tests already read from there, and compare against that. Keeping the exact string value matters, because the comparison is exact equals with no normalisation, so a trailing slash would break it. Other places that use the literal still need a look. A test should pin that, with the root API set to the test URL, appVersion shows the code in brackets.